The generated serializer for the web-view navigation key is built on a set of project-local look-alike types instead of kotlinx.serialization's own plugin API: its own descriptor class, composite decoder and encoder, string serializer, empty-serializer array and generated-serializer interface. Because of this, the key cannot be handed to the real serialization runtime or to a format like JSON and behave as a normal @Serializable class, and it drifts from the sibling screen keys. I want it to use the real kotlinx.serialization types while keeping its serialized form exactly as it is now.

Right now `ZAssistScreenKey$ZAssistWebViewScreen.$serializer` implements a local `GeneratedSerializer`. It is marked with `@SynthesizedDeclaration` and returns `ComposeBox.EMPTY_SERIALIZERS` for type parameters. It builds its descriptor with a local `ClassSerialDescriptor` and lists `StringSerializers.INSTANCE` twice as child serializers. For an unexpected element index it calls `MultiFactory.throwUnknownFieldIndex`. The `CompositeDecoder`, `CompositeEncoder` and `Serializable` it refers to are local too. `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder`, on the other hand, already come from kotlinx. So the class sits halfway between two APIs. The kotlinx runtime would expect its own `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` here.

The fix is to point every one of these at its kotlinx.serialization counterpart. `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` come from `kotlinx.serialization.internal`. `StringSerializer.INSTANCE` replaces the local string serializer, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the empty array. The composite decoder and encoder come from `kotlinx.serialization.encoding`, and the annotation from `kotlinx.serialization.Serializable`. The marker on `$serializer` becomes `@Deprecated`, which is how the library usually flags a synthesized serializer that callers should not touch.

I could write thin adapters so the local types delegate to kotlinx. That would keep two parallel vocabularies alive, though, and the sibling keys are moving to the library types directly. `SessionInviteScreen`, `ScheduleSessionScreen` and `SessionListScreen` get the same treatment, and the nullable case there goes through `BuiltinSerializersKt.getNullable`. I'll match them so every screen key reads the same way. The unknown-index path moves to `UnknownFieldErrors.throwUnknownFieldIndex`, which is still a project helper. I need to check that it throws rather than returning, because the code after the call returns null and relies on the throw.

What must not move is the wire shape. The serial name stays the same dotted string. There are still two elements, `title` at index 0 and `url` at index 1, both added with `false`, so both are required. The child serializers keep that same order. The branch for indexes other than 0 or 1 stays in place. `BitmaskUtils`, `StringFormatter` and `SupportUiUtils` stay as they are. The encode and decode bodies call methods like `decodeStringElement`. Those names need to line up with kotlinx's `CompositeDecoder` and `CompositeEncoder` signatures, and the parts of the body I am not editing probably need a quick look for anything that still only exists on the local interfaces.

Tests should pin a round trip through a real format such as JSON, which yields the same title and url. They should also assert the descriptor's serial name, element count, element names and that neither element is optional. Two more cases matter: decoding input that is missing `url` or `title` must fail the constructor's mask check, and an unknown field index must raise an error rather than yield null.